Event rows show the wrong status badges. The sign-up badge draws from a generic set of states (success, failed, themed, info, liked) with labels like "成功" instead of where the event stands (报名中, 未开始, 已满员 and so on). The review badge does not use the sign-up review states either. Both badges also need to be callable from Java-style callers that pass the composer and changed flags themselves, through a named badge entry point rather than an unclear helper.

Today the event row code, in EventRecordItem and UiHelpers, draws its two badges through f2.e_2.n and f2.e_2.u, passing the status, a null modifier, the composer and changed bits. Those names are unclear. `ApprovalStatusBadge` itself is a plain `@Composable` taking only a status and a nullable modifier, so it is not a natural target for callers that hand in the composer themselves. Behind that, `BadgeStatus` is an enum of generic states, so `StatusBadge` cannot show an event's sign-up state. `InitStatus` aliases `ApprovalStatus` rather than the sign-up `ReviewStatus`. I am repointing `BadgeStatus` at `NotificationUiState` and `InitStatus` at `ReviewStatus`, each carrying its own label, and I am moving `StatusBadge`'s tone mapping onto the new cases.

In the badges object I drop `@Composable` from `ApprovalStatusBadge` and give it explicit `composer` and `changed` parameters that go through the existing `runComposable` helper. I add a matching entry for the event badge that wraps `StatusBadge`. Mirroring the existing helper keeps both call sites uniform and avoids relying on compiler-generated signatures. A null modifier still falls back to `Modifier`. UiHelpers shifts its dirty bits so that each status's change flags land in the callee's first slot, and that mapping still needs a careful check. A test should render every `NotificationUiState` and `ReviewStatus` value and pin down its label, plus the null-modifier path.